Lost Freddy's bounty killer and Lone Freddy's gun carry two separate copies of the same right-click logic. Each scans the inventory for its bullet, fires one, consumes it and plays the reload sound, or plays the empty-barrel click when no bullet is found. The only differences are which bullet item counts as ammunition and which bullet entity is shot. Any fix or tweak to how these guns fire has to be made twice and can drift. The bounty killer should keep behaving exactly as it does now while sharing one firing routine with Lone Freddy's gun.

Today LostFreddysBountyKillerItem extends Item with a stack size of 1. Its m_7203_ loops over the player's main inventory list and stops at the first stack whose item is LOST_FREDDYS_NETHERITE_BULLET. Off the client it calls NetheriteBulletEntity.shoot(world, entity, 3f). Then it shrinks that stack by one, plays REVOLVERRELOAD and returns a success holder. If no stack matches, it plays EMPTYBARREL and returns a fail holder. LoneFreddysGunItem does the same thing with LONE_FREDDYS_SILVER_BULLET and SilverBulletEntity.

Rather than pull out a new abstract base class, I'll let LoneFreddysGunItem take its ammunition and its shot as parameters. I'll add a protected constructor taking a Supplier<Item> for the bullet and a BiConsumer<Level, Player> for firing. The existing no-arg constructor will delegate to it with the silver values, so its callers don't change. The bounty killer then extends LoneFreddysGunItem and passes the netherite bullet registry entry and a lambda calling NetheriteBulletEntity.shoot with 3f. Its own m_7203_ and most imports go away.

The ammunition has to be a Supplier and not a resolved Item, because the item constructors probably run before the registry objects are populated. Calling get() inside m_7203_ keeps the lookup lazy, just as it is now. The shot lambda must stay behind the !world.m_5776_() guard, so it only runs off the client. Consumption and both sounds still run on both sides, as before. One thing still needs a check: nothing may test instanceof LoneFreddysGunItem expecting only the silver gun, since the bounty killer would now match.

A test should pin down three things. The bounty killer consumes only netherite bullets, and never silver ones. It spawns a netherite bullet entity. It clicks empty when only silver bullets are present. Lone Freddy's gun should be checked the same way in reverse.